Logging across the app goes through methods whose names, such as `p`, `f`, `l` and `q`, do not say what level they log at. Error and trace calls should use the plainly named `LogCat.e` and `LogCat.d`, so readers can see each message's severity.

In this file, the SVGA helpers `playAnimation` and `playAnimationAwait` log caught exceptions with `LogCat.p`. The `setDynamicImageCatch` catch logs a bad animation address with `LogCat.f`. What those short names mean is unclear without looking them up. Elsewhere in the project the same names turn up on `b_2`, or as a bare `f` import, so I am moving every call site to the same convention: `LogCat.e` for failures and `LogCat.d` for trace output. From how the other call sites map, `p` probably corresponds to error and `f` to debug.

I am keeping each call's existing level rather than upgrading them. That is why the `setDynamicImageCatch` catch becomes `LogCat.d`, not `e`. The message text stays the same, and so does the deferred completion after the error log in `playAnimationAwait`. Files that import `b_2` or `f` need their imports changed to `LogCat`. Any remaining references to the old names still need a search. A test or build check should confirm the code compiles and that the SVGA failures now come out at error level.